The shared list adapter base class now exposes its backing list under a new property name, and every subclass still uses the old `dataSet` name. Until each adapter refers to the new name, the region-search dialogs no longer build. The state-code adapter needs to keep working exactly as it does now: it loads the country's state codes, shows select-all as checked when every code is checked, toggles all rows, and enables Continue once the repository minimum is met. The comments should use the new name too.

Right now StateCodeListAdapter fills `dataSet` in its init block from `searchOptionsRepository.getAllStateCodesOfCountryWithId(country.countryId)`. It then reads `dataSet` in three places. Binding compares `checkedRegionIds.size` against `dataSet.size` to set the select-all checkbox. `onSelectAllChanged` adds the whole `dataSet` into `checkedRegionIds` when the box is checked. `onSelectAllChanged` also calls `notifyItemRangeChanged(0, dataSet.size)`. The base adapter now names this list `items`, so each of those references has to follow.

The fix is a plain rename rather than keeping an alias. An alias property in each subclass would hide the base-class rename and leave two names for the same list. The meaning of each use does not change. The size-only comparison stays, and a duplicate or stale ID could still make select-all look wrong. The Continue check still uses `>=` against `getMinimumCheckedRegions()`. I'll also update the doc comment on `getCheckedRegionIds` so it says "items order". That way a reader isn't sent looking for a property that no longer exists.

Other subclasses need the same edit. CountryListAdapter starts with an empty list, and RegionOptionsAdapter assigns `countryOptions`. I should search the project for any remaining `dataSet` references, probably including tests. Tests should pin down three things. After init, the adapter's list equals the repository's state codes. Checking select-all fills `checkedRegionIds` with every item and refreshes the full range. Select-all shows as checked only when the counts match.